The MariaDB integration test in JdbcHelpersTest covers only time zone changes. Nothing checks the SSL state that the MySQL-family ExecutionEnvironmentHelper reports for a live connection. The test should also confirm that, against the build's MariaDB server, which takes no SSL, the helper reports that SSL is off. A regression in that detection would then surface rather than pass silently.

The existing test connects to the MariaDB server named by the devtools.mariadb.url setting. It looks up the ExecutionEnvironmentHelper for Dbms.MARIA only to get its TimeZoneManager, then checks canChange and changeTimeZone. The helper's SSL-state query is never exercised against a real server. So nothing ties the reported state to what the server actually negotiates. A separate test would need its own connection, so I'll extend the one that already has a live MariaDB session. I'll keep the helper in a local variable, use it for both checks, and rename the test so its name says it now covers the SSL state as well as the time zone.

The assertion should pin the exact value ThreeState.NO, not just "not YES". An UNSURE result would mean the detection failed to decide, and that should fail too. The message should explain why NO is expected: the build's server takes no SSL. I'll check the SSL state before changing the time zone so the session is still untouched. This assumes the CI server stays non-SSL; if that changes, the expected value must change with it. I need to import ThreeState.